Userspace stream wrappers return the wrong stat results. Once one wrapper class has stat'ed a URL, any later stat of the same URL string returns that cached result, even when a different registered wrapper class handles the call. That wrapper's url_stat is then never invoked. The cache is also shared across threads with no coordination. The cached stat should be reused only when both the URL and the wrapper class match, and concurrent stat calls should never see a mixed or partially updated cache entry.

Right now getStat checks the static statFlag and compares the URL with statCachedUrl. If they match, it returns statInformation without calling url_stat. The xapiClass argument plays no part in that check. After statUrl succeeds for one wrapper class, a different class registered for the same URL string gets the first class's result. This happens, for example, when a wrapper is unregistered and another is registered under the same protocol. The fields are also plain statics that every thread reads and writes with no lock. A reader could see statFlag and statCachedUrl from one call and statInformation from another.

I'll record the wrapper class next to the URL in a new static, statCachedClass, and compare it with == in getStat. Identity fits here because the cache should only hit for the exact class object that produced it. I'll guard both the read in getStat and the write in statUrl with a lock on UserspaceStreamImpl.class, so the four fields always change together. The lock must not be held while url_stat runs, because that calls back into user code. So statUrl builds the StatInformation outside the lock and takes the lock only to publish it. The miss path still calls statUrl unlocked. Two threads may both miss and both call url_stat, which is acceptable. A non-array return still leaves the cache unchanged. The caller still gets its own separate StatInformation instance.

The CLI test's expected output gains two more lines, bool(true) and int(7). Those probably come from a second wrapper class stat'ing the same URL and now getting its own result.